The task list in the rewards screen shows the wrong rows, or rows that look wrong, once the list can be filtered. Bound rows are taken from the full task list rather than from the list actually being displayed. When a reward is counted, the refresh goes to the wrong row. Recycled task rows also carry over leftover styling from earlier rows: a faded action label, or a hidden timeline line or dot, appears on tasks that should look normal. Each row should always show the data and appearance of the task at its displayed position.

Right now onBindViewHolder looks up the item with items.get(position). The adapter also has a visibleItems list, and the positions RecyclerView hands in refer to what is on screen. So as soon as visibleItems and items differ, the wrong task gets bound. The same mismatch sits in the progress loop. It walks items by index i, increments taskItem.progress and then calls notifyItemChanged(i), which is an index into the full list and not into the displayed one. I'll bind from visibleItems.get(position) and notify with visibleItems.indexOf(taskItem). That way the counting loop stays on the full list and only the refresh is mapped to a displayed position. One edge case still needs a look: if a matching task is filtered out, indexOf returns -1. I'm not sure how notifyItemChanged handles -1, so that path may need a guard.

The second problem is stale view state. The state branches set actionText's alpha to 0.3f for finished tasks but never put it back. The anchor code also only hides topLine, bottomLine or dotView for "start" and "end", and it leaves a recycled view as it was when the marker is missing or anything else. The comment even says so. I'll reset alpha to 1f before the mode checks, and I'll make all three timeline views visible before the anchor checks. The existing branches then only need to dim or hide things. I prefer resetting up front over adding else branches everywhere, because it covers every mode and anchor value at once. The anchor comment will change to say the default is that both lines and the dot are shown.

Tests should check three things. First, with a filtered list, position N binds visibleItems[N]. Second, counting progress refreshes the displayed index. Third, a holder first bound to a claimed "end" task and then rebound to an unclaimed task with no anchor shows full alpha and all three timeline views.